The engine task runner, like several other classes that work with streams, iteration and time values, still goes through the j$ backport helpers (Iterable$_EL, Collection$_EL, DesugarArrays) and not the standard Java library. That makes the code harder to read and ties it to a compatibility layer we no longer want to depend on. The task runner should use plain java.* APIs with the same behaviour: every ChangeType still gets its entry, the pending-task check works as before, and handlers still run before a task is queued.

Right now EngineTaskRunner reaches collection and array operations through static helpers. The constructor builds its per-ChangeType map with DesugarArrays.stream(ChangeType.values()) and then collects it through AssetCollector.toMap. hasPendingTasks calls Collection$_EL.stream on pendingByType.valueCollection() and then anyMatch. submitTask runs the earlier handlers with Iterable$_EL.forEach(emptyList, ...). Each helper wraps a method that the standard types already have, so the indirection does nothing except keep the j$ namespace in the imports.

I am replacing these calls with the direct forms: Arrays.stream, valueCollection().stream(), and emptyList.forEach. I am not rewriting the logic, for example by swapping the collector or the DispatchingPredicate, because the goal is the same behaviour with a plain dependency. The comment in the constructor matters here. Every ChangeType value must still get an entry, or the requireNonNull lookup in submitTask fails. The handler forEach must still run before the new task is added to the deque. Both points stay as they are.

The j$ imports become java.lang.Iterable, java.util.Collection and java.util.Arrays. The java.lang import is redundant but harmless, and I will check whether Collection is used directly anywhere. The same switch is happening in MediaTimelineHelper, CompositionRenderer and VideoPlayer. Any remaining j$ references across the project still need a sweep, and so does the build setup that supplies them. A test should assert that submitting a task for every ChangeType finds its map entry. It should also assert that hasPendingTasks is false on a fresh runner and true after a submission.